In BindAccountFragment's view setup, the local that holds the input passed to Util.processKeyDone is named `temp`. The name hides that it is the last visible field: the password field, or the account field when the password is hidden. It should be renamed to say what it holds, with no change in behaviour.

Today the code declares a TextView called `temp`. It sets it to tvPwd when LoginTypeConstants.isNeedBind(AccountManager.getLoginType()) is true. Otherwise it sets it to tvAccount and hides the id_fragment_password view. It then passes it with btnBind to Util.processKeyDone. The comment above the branch already says this is the last input handed to processKeyDone. The name `temp` adds nothing to that and makes a reader trace both branches. I'm renaming it to `lastField` so the name matches the comment and the role.

It is a pure rename. The condition, the hiding of the password view, the processKeyDone call and the typeface and transformation setup on tvPwd all stay the same. BindPhoneFragment has the same `temp` pattern, with tvYzm in the else branch, so I'm renaming it there too to keep the two fragments consistent. No new test is needed. Existing behaviour for both login types should hold: with a password required, pressing done on the password field triggers bind; without one, pressing done on the account field does.